In the playlist end page, a failure while loading the playlist's tracks, or while deleting a download or removing the playlist from the library, can crash the app. The crash happens even where the error is already handled, for example by showing the data-load error. Errors from these background operations should never crash the app.

Three RxJava chains in PlaylistEndPageViewModel end with a bare subscribe(). The track-loading chain already reacts to errors in a side-effect callback that calls errorHandlingViewModel.showDataLoadError(). The delete-download chain and the remove-from-library chain run doBehaviorByDeleteDownload() in doAfterSuccess. A side-effect operator does not consume the error, though. With no error consumer, RxJava sends the error to the global error handler, which by default crashes the process. So even a handled load failure still takes the app down.

I will give each of these subscribe calls an empty success callback and an empty error callback. The existing side effects keep doing the real work, and the terminal error no longer escapes. Moving the handling into the subscriber would also work, but it would mean restructuring chains that already behave correctly. The deletion paths now fail silently, which is acceptable for now. A test should make each upstream emit an error and check that nothing crashes. For the load chain, it should also check that showDataLoadError is still called.